Any page that ends up in our web views can call the JavaScript bridge, not just our own. Following a link to an outside site leaves that page able to list the user's installed ebooks and to drive the screen: hiding or showing the back button and opening, closing or hiding popups. Only pages served from the app's own servers should be able to do this. Pages from anywhere else should get an empty ebook list, and their other bridge calls should do nothing. Our own pages, popups included, must keep working as they do today.

Today `JsBridge` acts on every call it gets. `getInstalledEbook` builds a JSON array from `FileStorage.listEbooks(StorageDir.EBOOK)`. `setScreenUI` and `popup` parse the JSON with Gson and push a `ScreenAction` into the view's `javascript` subject. `popup_close` and `popup_hidden` push their actions straight away. Nothing checks where the calling page came from. Once the user leaves our servers, the page they land on gets the same bridge as ours.

I need to know which page is showing when a bridge call arrives. Bridge methods probably run on a background thread. Calling `webview.url` from there is awkward, because WebView expects that call on the UI thread. Adding and removing the interface for each page is no good either, since the change only takes effect after a reload. So I'll store a flag on `BaseWebView`. `onPageStarted` already runs for every main-frame navigation, redirects included, so that's where I'll set it. The flag is written on the UI thread and read on the bridge thread, so it needs to be `@Volatile`. The allowed hosts are the hosts of `ServerUrls.ebookServer`, `ebkServer`, `app` and `test`, parsed once with `Uri.parse(...baseUrl()).host` in the companion. Popups are loaded from these same servers, so they still pass.

Each bridge method checks the flag before doing anything else and treats a cleared weak reference as not allowed. `getInstalledEbook` returns "[]" when it returns early, so callers still get valid JSON. A null url is parsed as an empty string, which has no host. I should confirm that none of the base URLs parses to a null host. If one did, a null page host would match it and let the page through. The flag starts out false, so no call gets through before the first page starts. I'll also check whether any of our own pages is served from a host outside this list, since such a page would lose the bridge.

The test should open a side page, get the bridge registered as "messageHandlers", and start a page on an outside host. A `setScreenUI` call with `backHide: false` must then leave the sub back button hidden, and `getInstalledEbook` must return "[]". After starting our own page again, the same `setScreenUI` call must show the back button.